The page-level composables across the games and video features call shared UI pieces with inconsistent parameter names. The bundle page uses its own names for the error snackbar launcher, the content and the page tracker. It is also visible outside its module. The parameter names on these calls should be aligned, and the bundle page entry point should be internal, so the call sites read the same everywhere.

BundlePage is public today. It calls ErrorSnackbarLauncher with exception, onBack, onRetry and onErrorConsumed. It passes bundleState to BundlePageContent and onTrackPage to TrackPage. Sibling pages such as the details, explore, player and overlay pages each use a different vocabulary for the same launcher (error, modelErrors, onReload, onRefresh, onResolve and so on). The shared API is being settled on e, onBack, onRetry and onConsumed, and TrackPage takes onTrack. I rename the arguments here to match: e, onConsumed, state for BundlePageContent, and onTrack.

I also narrow BundlePage to internal, as the overlay Page is being narrowed. That only holds if no caller outside the module uses BundlePage. The navigation wiring that calls it still needs a look. The renames are named arguments, so each callee's parameter name has to change in the same step, or this won't compile. The behaviour stays as it is: retry still calls refresh, and the game click is still forwarded before trackGameClick. A compile check plus a UI test that clicks retry and a game tile would pin this down.